Our in-app billing API package is not usable yet. The helper callables that run requests expect to get the bound billing service, the app context and main-thread posting from the client, but the abstract client exposes none of that. Also, `queryPurchases` returns a type with an unclear name. We need one working client so that purchase, history and SKU detail queries go through the Play Store service.

The abstract `BillingClient` lists only the public operations. `queryPurchases` returns `Purchase.OooO00o`, a name that says nothing, and I am switching it to `Purchase.PurchasesResult`. Callables such as `SubsHistoryCallable` already call `BillingClient.getService(...)` and `BillingClient.getContext(...)`, so the abstract class has to provide those accessors. The new `BillingClientImpl` holds `service`, `context`, `VERSION` and `postToMainThread`, so I am adding static package-level helpers that cast to it and read those members. I am also adding a package-private abstract `querySkuDetails` so the internal code can reach SKU lookup without putting it on the public API.

Static helpers that take the client as an argument keep the callables small and keep the implementation's fields package-private. The catch is that the casts assume `BillingClientImpl` is the only subclass. Any other subclass would fail at runtime, so I should keep the constructor package-private. `getExtraParams` ignores its argument and only puts `playBillingLibraryVersion` as `VERSION`. `postRunnable` uses `postToMainThread`, which drops the runnable if the calling thread is interrupted. Tests should pin that bundle value, the main-thread posting including the interrupted case, and that `queryPurchases` now returns `PurchasesResult`. Other callers of the old return type probably need updating.